Each season is supposed to remember its own background file name and its own display story ID. Today every season reads and writes one shared value, so saving for one season overwrites every other season. Reading the background file name also returns a number with a default of 1, even though the saved value is a file name string. The result is a wrong or mismatched background whenever more than one season exists. Each season should keep its own value, and the file name should read back as the string that was saved.

`KEY_SEASON_BACKGROUND_FILENAME` and `KEY_SEASON_DISPLAY_GSTORY_ID` contain no `%d`. `String.format` therefore silently drops the season argument, and all seasons collapse onto one preference entry. There is a second problem. `saveSeasonBackGroundFileName` takes a `String fileName`, so it probably stores a string. `loadSeasonBackGroundFileName`, though, calls `prefs.getInt` with a default of 1. Once a string exists under that key, that read will probably fail with a type error. When nothing is stored, it returns a number that is meaningless as a file name.

The simplest fix uses the formatting the call sites already do: I add `_%d` to both constants. Every existing `String.format(KEY, season)` call then produces one key per season, and no call site needs to change. I also change `loadSeasonBackGroundFileName` to return `String`, read it with `getString`, and default to `""`, so it matches what is saved. I still need to check the save and load paths of the display story ID to confirm they agree on int. Any callers that currently treat the background file name as an int must switch to a string. An empty result should mean that no background is stored.

Values saved under the old shared keys become unreachable, so each season falls back to its default until it saves again. I think that is acceptable, because the shared value was never reliable per season anyway. A null `season` would format as "null", so it would still get a consistent key of its own. A test should save different values for two seasons and confirm that each reads back its own, for both the file name and the story ID. It should also check that a season with nothing stored returns "" and 1 respectively.